The class that drives the IP settings block on the IP config screen is named like a plain view widget, even though it does presenter work in this screen's view/presenter setup. Prefix-length-to-netmask conversion also sits in a generic network utility instead of with the IP config logic. Align naming and placement with the architecture, without changing behaviour.

Right now `IpConfigFragment` implements `IpConfigContract.IpConfigView` and builds an `IpConfigPanel` from `binding.ipConfig`, keeping it in the `ipConfigPanel` field. The name hides that this object owns the IP settings logic, so I am renaming the class to a presenter name. Here that only means changing the field type and the constructor call. I am keeping the field name `ipConfigPanel` for now so the rest of the fragment stays untouched. It reads a little odd, and I may rename it in a later cleanup. The Start-button wiring right after that construction stays the same.

Because the netmask conversion belongs with IP configuration, `NetInfoPresenter` should call `prefixLengthToNetMask` on the renamed class instead of on `NetworkUtils`. I prefer moving the method over keeping a forwarding copy in `NetworkUtils`, which would leave two sources of truth. I still need to search for other callers of the old class name and the old helper. A test should check that the conversion gives the same masks as before for common prefixes and for the extremes.